Nullability on the public disk-cache helpers and on several service interfaces is marked with `@f0.a_2`. That name is unclear, and neither readers nor tooling recognize it as a non-null contract. As a result, null-checking tools and Kotlin callers get no help. The nullability contracts should be stated with the standard AndroidX non-null annotation so IDEs, lint and Kotlin interop enforce them. Runtime behavior must not change.

In DiskCacheUtils, `resolveCacheChoice` and `resolveCache` carry `@f0.a_2` on their return values, and `resolveIndependentCache` carries it on its `ImageRequest` parameter. The javadoc already spells out the intent. `resolveIndependentCache` dereferences the request, so the request must be non-null. The other two resolve a null request to the DEFAULT `l()` cache, which implies they always produce a pair. That means the marker stands for "non-null", but under an unclear name that lint, the IDE and the Kotlin compiler probably don't treat as a nullability annotation. I'm replacing it with `@androidx.annotation.NonNull` in the same positions. I'm using the fully qualified name rather than an import so each replacement is a one-token swap in every file.

The same marker appears across DalrolixService, ShareApi, MessageShareService and further files, and those need the identical swap so the convention is consistent. Annotations have no runtime effect here, and the PatchProxy dispatch is untouched. The only risk is compile-time. The androidx annotation dependency probably needs to be on each module's classpath, and that still needs a look. Kotlin callers that pass nullable values may start getting errors, so a full build plus lint run is the real check. No behavioral test is needed beyond the existing suite passing.